The most-used services view in MostUsedServiceLayout misbehaves in three ways. Once disposed, it keeps receiving event-bus events. A background load failure can be reported after the subscriber is gone. Recycled grid cells can show a stale superscript badge from an earlier service. Each should stop.

Today `dispose()` in MostUsedServiceLayout is empty. The layout is probably registered with `BGEventBus.getInstance().getEventBus()` somewhere in its setup, and that registration needs a look to confirm. If it is, a disposed layout stays reachable from the bus and keeps handling events against a view that is gone. So `dispose()` should unregister `this`. I should check how `unregister` behaves when the object was never registered, in case some path calls `dispose()` without registering. In the Observable create block, the catch calls `e.onError(ex)` even when the emitter is already disposed. In RxJava 2 that undeliverable error goes to the global handler and may crash. I'll guard it with `!e.isDisposed()`.

In the adapter's `getView`, a recycled ViewHolder keeps whatever visibility `superScriptRootView` had before. I'll set it to INVISIBLE right after fetching the ServiceModel, before the later per-item logic runs. That way only cells that explicitly turn the badge on show it. INVISIBLE rather than GONE keeps cell layout stable. A test should scroll the grid so cells get recycled and confirm badges don't linger. It should also confirm that no events are handled after `dispose()`.